The app does not yet start the Ali log producer when it launches. Anything that relies on that logging service has nothing set up. Logging should be ready from the moment the app starts, before the rest of application setup runs.

Today MyApplication.onCreate calls super.onCreate and then configures FunctionSetManage's crash enterprise tag. Nothing sets up the Ali log producer. AliLogUtils lives in the baselibrary utils package and is reached through its INSTANCE field, which probably makes it a Kotlin object. I want its producer set up once, from the Application context. That context lives for the whole process, so it is the right one to hand over rather than an Activity context.

I am putting the call right after super.onCreate so that TKBaseApplication's own setup has already run. I am putting it before the crash-tag line so that the producer exists before later setup might want to log. I will leave the crash-tag expression as it is. Its comment is accurate: because + binds tighter than ?:, the version is appended only when logging is off. A test should check that initProducer runs once at startup with the application instance. It should also check that launch does not fail if the producer cannot reach its endpoint.